In SuAddActivity, onActivityResult matches the raw literals 114 and 115 instead of the request-code constants that the picker launches use. Changing a constant would silently break result handling, and a comment exists only to warn about this. The switch should follow the constants automatically.

Right now SuAddActivity defines REQUEST_CODE_Chose as 114 and REQUEST_CODE_Chose2 as 115. onActivityResult first checks that resultCode is RESULT_OK and data is non-null. It then switches on the bare numbers 114 and 115 to decide whether to append several Matisse picks to the adapter or resolve a single path with GetPathFromUri. The two sides stay in sync only because a javadoc comment on the constants says so. That is fragile. If someone edits one value without the other, the branch stops firing and the picked images are quietly dropped.

Java allows static final int constants as case labels, so I'll use the constants themselves there. Then the warning comment has no job left and can go. The numeric values stay 114 and 115, so behaviour doesn't change. The cancel and null-data guard also stays as it is. I still need to check that every Matisse launch in this activity passes these constants rather than literals. A test should confirm that a result for each constant still reaches its branch.